When a push arrives, the SDK does not reliably send it to the screen the player is looking at. During a match, the in-app copy of the notification can be lost if the home screen's React side has not started yet. The SDK should track which of its own screens is in front. With home in front, the push goes to home and no status-bar notification appears. With another SDK screen in front, the notification is shown and the message is also kept. With no SDK screen showing, the notification is only shown. The background asset update should log its result.

The push tests only partly cover in-app delivery today. The match case asserts that no second notification is posted, and nothing more. It never checks that the message reaches JavaScript. If the home scene's React context has not been created when the push comes in, the event probably just disappears. I want the test to show that the event is held. Once `onReactContextInitialized` runs on the React controller, a `DidReceiveNotification` event carrying the push text should reach JS.

Routing by screen is the larger need. I think the useful signal is which SDK activity is resumed, and whether any SDK activity is started at all. Match state alone is not enough, and checking whether the app is foregrounded is too coarse, because the host game's own screens don't count. So the new test starts the SDK the way a player would: `LoadingActivity` runs until it launches its next screen, then it is torn down. Home is brought up next. From then on the SDK should know what is in front.

The test has three states to pin. First, with home resumed, a push posts no notification and the controller logs "kept DidReceiveNotification" exactly once. Second, home is paused and a `PassThroughActivity` is in front. Now the notification is posted and the message is written to the SDK's "mPrefs" preferences under "last_push_message". I expect home to pick it up from there when it comes back. Third, the other screen is paused and stopped and home is stopped, so no SDK screen is showing. The push is only shown. The stored message must still be "Elsewhere" and must not be overwritten with "Away". That last check matters. Writing the message on every push would keep a stale message around that home might replay later, so the write has to depend on an SDK screen being up.

The edge cases are pause versus stop. A paused home with another SDK activity resumed counts as "another screen in front", not "home in front". A stopped home with nothing else started counts as "no screen". The test destroys home at the end so the next test does not inherit a live activity.

Some supporting pieces have to move. The `JsRecorder` fake React context currently lives inside the home and deep-link test. Both tests need it now, so it should become a shared helper in the test package. The test also relies on `logged` and `sdkPreferences` helpers, which probably belong in `SdkTestCase`; that still needs a look. The OTA background test currently reads `getFileUpdateResult(9)` from the asset manager. I'd rather assert on the logged line "Background update 9 finished: 200" from `LanravoAssetManager`. That way the test checks what the job reports, not a result map kept only for tests.

I keep the production side unnamed here. What the tests should fix in place is the observable behaviour: which screen receives the push, whether a notification appears, what gets persisted, and the single log line. The tests should not depend on how the SDK tracks its own activities.